The test suite signs in as the seeded student in several places, and each one does it slightly differently. One helper waits only for the login screen to finish, another waits only for the logged-in state, one leaves the login activity running, and some tests use a separate sign-in shortcut. The "next started activity" lookup also sits in the Mine fragment test, yet unrelated tests borrow it. There should be one shared, consistent way to log in and to find the started activity, so flows behave the same everywhere.

Right now MineTest.logIn taps the header, builds LoginActivity from MineTest.started(), fills in phone 13800138000 and password abc123, clicks bt_login, and waits on isFinishing. It never destroys the activity. MainSteps.logIn waits on AppUtils::isLoggedIn instead and then pauses, stops and destroys the screen. OrderSteps repeats the whole sequence inline. Several tests call SignIn.as with the same credentials. Other test classes import MineTest.started statically just to get the application's next started intent. Because the wait conditions differ, some flows can move on before the login state is saved, and others leave a finished activity alive. Robolectric keeps such an activity running, so it still receives errors.

I am putting both helpers in TestApp, which already holds the shared launch and await steps. TestApp.started() reads the application shadow directly, without the Application cast. TestApp.logIn(Intent) asserts that the intent targets LoginActivity. It then waits until the screen is finishing and AppUtils.isLoggedIn() is true, and finally tears the activity down. MineTest.logIn still taps riv_mine_header and then hands off. Its started() method and the now-unused imports go. Callers of MineTest.started switch their static import to TestApp.started, and MainSteps, OrderSteps and the SignIn.as callers switch to TestApp.logIn. Whether SignIn is still needed anywhere is something I still need to check. The existing tests should keep passing: each logged-out-then-logged-in flow should open its target screen right after login.